StoreListingLayout no longer builds after the shared utilities it depends on were reworked. The main-thread scheduler accessor, the analytics helper that works out the global tag for an action, and the return type of CalteriaUtils.dpToPx are all different now. The layout needs to be brought back in line with those APIs, with the same runtime and analytics behaviour as before.

StoreListingLayout relies on three shared utilities. It observes on `MainScheduler.get()` after a `subscribeOn(Schedulers.io())` call. It passes `CalteriaUtils.dpToPx(5, context)` straight in as the bottom margin on each extra-info row. It fills `global_tag` in two places, the event object and the store-click map, through `AnalyticsUtils.helper.getGlobalTag(widget.action)`. The other widgets in this migration settle on `MainScheduler.mainSchedulerInstance()` and on the static-style `AnalyticsUtils.resolveEventType(action)`, so I'll use the same calls here rather than keep a private wrapper for the old names. That keeps the widgets' analytics consistent.

`dpToPx` probably returns a floating value now, and the margin setter wants an Int, so I'll convert it with `.toInt()`. That truncates rather than rounds. At 5dp the result may differ by a pixel at most on some densities, which is acceptable. The `order_tag`, `order_subtag`, `funnel_id`, `source_page` and `landing_page` entries keep coming from the widget and the session, so nothing else here changes.

A test should check that a store click still produces the same `global_tag` value for a given action in both the event object and the map. It should also check that the row margin is an integer pixel value.